On the seller's product form, the image gallery does not work. When a seller picks an image with "add image", nothing happens: the picture is never sent to the store and never appears in the form. The product's existing images are not listed either. When the seller edits an image's label, visibility or roles and saves, the form does not take those edits, and nothing shows which image is the base image. Sellers need to add pictures and set the main one from the app. Otherwise the product they save has no usable images.

The form's bind step fills the fields, the description editors and the related products, but the gallery list never gets an adapter, so the product's media gallery is never drawn. The view model's onClickAddImage starts a chooser with request code 1001, but the activity does not override onActivityResult, so the picked image is simply dropped. The image-info fragment is opened from the media binding with the activity as its listener. That only works if the activity implements the fragment's save callback, and today it doesn't.

I'll make the activity implement ProductImageRolesFragment.SaveListener. It will also handle the result for request 1001. Only when the result is RESULT_OK and the intent carries a Uri will it hand that Uri to the view model's new uploadImage. A cancelled pick or a null intent does nothing. I'm uploading right away rather than holding the file until the product is saved, because the gallery entries need the store's file id and URL. The upload returns a FileData, and onImageUploaded turns it into a MediaGallery entry: id from file.file, the URL, and position set to the gallery size plus one.

The adapter is built from ArrayList(product.mediaGallery). That is a copy of the list, though it shares the same MediaGallery objects. So a new image has to be added to both the product's gallery and the adapter's list, followed by notifyItemInserted at the last index. Edits to an existing image don't have that problem, because the shared objects change in place and notifyDataSetChanged is enough.

The fragment gets the image and the roles through parcels, so what comes back in onSave are copies. I store the returned roles as responseData.imageRole. I find the form's own image by position minus one, since positions are 1-based, and copy the label and disabledBool onto it. This relies on each image's position matching its index plus one. For images I add that holds by construction. For images loaded from the store it still needs a check that they arrive numbered that way.

The base image comes from the role whose value is "image": its id names the base image. markBaseImage sets baseImagePosition to 1 on the gallery entry with that id and 0 on all others. It runs at bind time and after every save. It tolerates a missing imageRole list or a missing role, leaving every entry at 0.

Outside this class, the media binding now has to read activity.responseData instead of productResponse and open the new fragment class. The view model needs uploadImage, which reads the bytes, sends them Base64-encoded through uploadProductImage, toggles the loading state, and offers a retry on error. MpApiDetails probably needs that endpoint added. A test should cover these cases:
- Request 1001 with RESULT_OK and a Uri triggers an upload.
- A cancelled pick uploads nothing.
- A successful upload appends one entry with the next 1-based position to both lists.
- onSave copies the label and the disabled flag onto the right entry.
- markBaseImage marks exactly the entry whose id matches the base role, and marks none when no role matches.